The button and menu listeners in the Sank tune container and frame spell out the fully qualified java.awt.event.ActionListener for each anonymous listener. This is inconsistent with the short ActionEvent they already use and clutters the code. Use the short, imported name everywhere without changing behaviour.

Right now b_print, b_save and b3 in SankTuneContainer each get an anonymous new java.awt.event.ActionListener(). Their actionPerformed bodies already take a plain ActionEvent, so that class is imported. SankTuneFrame's save and quit menu items follow the same pattern. The fix is only cosmetic. I write new ActionListener() and leave the bodies alone: printing by tab index, SankAppUser.frame.saveFile(e), refresh(), saveFile(e) and quit(). I considered switching to lambdas or a wildcard import, but that goes beyond a naming cleanup, so I keep the anonymous classes and explicit imports.

The one real edge case is the import. Each file has to import java.awt.event.ActionListener, and no other type with the short name ActionListener may already be in scope. I still need to check the import blocks of both files, and probably other files that use the same pattern. There is no behaviour to test. A clean compile is the check, plus clicking print, save, refresh and quit once to confirm they still work.